The edit screen's bottom bar should come from the same shared path as the create screen's, but nothing provides a cancel-and-save bar for that path to call. The bar must let users cancel or save, with save disabled while a save is running, so a note can't be saved twice.

The edit screen probably builds its save bar inline today; the imports it is dropping (BottomAppBar, Button, TextButton, stringResource) point that way. It is moving to a ComposableAction built with case 2, remembered alongside the top bar. That case calls SettingsComposables.saveBar, which forwards to a composable here that takes isLoading, onSave, onCancel and a modifier. I'm putting it next to CreateBottomBar because the two bars are siblings, and keeping it a plain composable rather than another dispatcher case.

Layout: a BottomAppBar holding a weighted Row with 8 dp horizontal padding and 8 dp end-aligned gaps. The cancel TextButton is always enabled, and the save Button is enabled only when isLoading is false. Leaving the screen after a save stays the screen's job through its LaunchedEffect on isLoading. A test should check that save is disabled while loading, that it is enabled otherwise, and that each button fires its own callback.